Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. Readers have to rely on comments, or remember that 0 means visible and 8 means gone. That makes the code easy to misread and easy to get wrong. The calls should use the named constants, and any comments that only explain the numbers should go, with behaviour left exactly as it is.

In MainStateObserver, a successful load finishes the refresh, sets the title background mRlTitleBg to 0, and re-enables pull-to-refresh. A failure finishes the refresh and sets the same view to 8. A comment there starts by explaining that 0 means View.VISIBLE. The same pattern repeats in many adapters and observers: BeautyDelegate, PicAdapter, CategoryTabAdapter, DiaryAdapter, OrderGoodsItemBinder, CommitButtonVisibilityObserver and others. Some carry explanatory comments and some carry nothing, so the meaning lives in memory rather than in the code.

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. I considered adding a shared helper that takes a boolean, but it would hide which state each branch chooses, and it would be a larger change than this needs. Where View isn't imported yet, such as in this file, I add android.view.View. I trim comments that only decoded the numbers and keep the parts that explain intent, like the success-shows, failure-hides note here. I still need to check for remaining literal 4 values, which would become View.INVISIBLE, and for any ternaries. No new test is strictly needed. Existing UI or state tests should still pass, confirming that the title background is visible after success and gone after failure.